Activity request codes are scattered across screens as bare numbers such as 101, 102, 104, 112, 123, 124 and 132. Each sender has to agree by hand with the matching check in onActivityResult or the permission callback. A single typo or a reused number silently breaks a flow. I want every request code defined once under a meaningful name and referenced from there, with behaviour unchanged.

Right now GalleryActivity starts the profile-picture confirmation screen with startActivityForResult(intent, 123). In onActivityResult it checks requestCode == 123 together with RESULT_OK, then passes the data back to its caller and finishes. A comment even warns that the two numbers must match. That coupling by convention is fragile. ChatFragment also starts the gallery with 123, and the same pattern repeats for 101, 104, 112, 124 and 132 in chat, search, settings and story discovery. PermissionsUtil already holds shared permission helpers and is imported in several of these places, so I'm putting named constants there. For this file that means P_SELECT_ANON_PROFILE_PIC_REQUEST_CODE, used on both the sending side and the receiving side, plus the PermissionsUtil import. I'm not giving each class its own private constant, because the same code crosses class boundaries: the gallery gets it from ChatFragment and reuses it for its own child screen.

The constants have to keep their existing numeric values. Changing a value is not a problem on its own, as long as the sender and receiver change together. But other senders or receivers I haven't updated may still use the literals, so keeping the values avoids any mismatch. The stale "123" comment should probably be reworded. A test should pin down that a RESULT_OK under this code still returns the data to the caller and finishes the activity, and that other codes are ignored.